When the server answers the splash screen with an error page, the app should not treat that page as a valid reply. A previously saved configuration must stay untouched, and the splash must finish with its own failure result. When a seller ID is already saved, the splash's requests must not hold up the screen while waiting for the server. That failure too should end with a distinct result. Otherwise a single bad response can wipe a working setup or freeze startup.

The splash fetches the configuration and finishes with result 11 when there is no saved ID. That fetch is probably read without checking whether the reply is a server error, so an error page could overwrite the saved config. When an ID is saved, the splash makes further requests, and I suspect they run in a way that blocks while the screen starts. The other screens are getting the same treatment for error pages, and the tests there use the shared Host.ErrorPages proxy. So I will use it here too, rather than stubbing the network inside the activity. The proxy answers every request with an error page over TLS. It can be held until release(), or until five seconds pass.

The tests should pin down three things. First, after a good run, an error-page run returns 12 and the saved config is byte-for-byte unchanged. Second, with a saved ID and the proxy held, building the activity through setup() returns before any request is answered, which shows the waiting happens off the screen's thread. Third, after release, both requests are answered, the activity finishes, and after a short pause the result code is still 13. The pause guards against a later callback overwriting the result. The app code needs the matching status checks, the two result codes, and background threads for the saved-ID path.